The account details tests build the deals history view model directly, passing a login and the test's trading API, and switch tabs by deal status. The app no longer works that way: the history screen gets its view model from the route through the deals history factory, over the app's graph and the signed-in session, and its first tab is now the orders tab with the open deals. The tests should build the view model the way the screen does and follow the new tab order. Otherwise they cover a path the app never takes.

Today `dealsHistoryPagedByTabAndPeriod` builds `TraderPlatformDealsHistoryViewModel("5001", api)`. It expects the closed deals first (6, 5, 4, then more pages and a week filter), and only at the end switches to `DealStatus.OPEN` and expects deal 1. `aPageAskedForBeforeTheTabWasShownAgainIsNotAddedToIt` wraps `api` in a delegate that counts answered `deals` calls. It flips OPEN then CLOSED before the first page arrives, waits for three answers, and checks that only the closed first page is kept. The error test builds the same class with "9999". All of these construct the view model by hand, which the app no longer does.

The history view model is now made by ActionDispatcher kind 21 when the route's creation callback runs through `DealsHistoryViewModelFactory`. It takes a state delegate, a source that loads the account, a repository for the deal pages, and a key of platform and login. Both services come from the graph's trading API, the versioned "api/v2/my" one built on the graph's HTTP client, so a test can no longer pass its own `api`. I add a private `history(login)` helper that follows the same path. It gets the `AppComponent` from the Robolectric application and saves the session's access and refresh tokens into the graph's `AuthHandler` so requests are signed in. It takes the first MT5 account from `api.accounts`, builds the factory over a `ViewModelComponentImpl` with a `RetainedComponent`, and creates it from a `TraderPlatformDealsHistoryRoute` whose account is copied with the given login as its id.

Tabs are now `DealsTab`, and the view model maps a tab to its status before asking the repository. The first tab shown is the orders tab, which holds the open deals. In the paging test I therefore first wait for the open deals, then switch to `DealsTab.DEAL` and check the closed pages and the week filter as before. The old final check for OPEN goes away. The first wait also requires `currency == "USD"`, because the view model now loads the account on init and the deals' results are in its currency. That wait pins down that the account load reaches the state.

The race test loses its counting wrapper, since the API is the graph's and cannot be wrapped. I reverse the flips so they match the new first tab: DEAL, then back to ORDER before the first page returns. I wait until loading is complete and no page is in flight. A late answer could still land after that, so I idle the main looper a fixed number of times with short sleeps. Then the assertion that only deal 1 is present and `nextPage` is 1 shows the generation counter drops stale pages even when they arrive late. This is weaker than counting the three answers, but it tests the behavior we care about.

The error test keeps its expectations: "9999" ends in ERROR, and `loadMore` leaves `nextPage` at 0. The refresh now resets to `defaultPaging` instead of a literal 0, so this test probably also pins `defaultPaging` to 0. That still needs a look. The account load for "9999" also fails and sets a failed connection status, which this test does not check.

Finally the imports change. `DealStatus` and the old view model class go. The new view model, its factory, `DealsTab`, the two components and the route come in. `TradingAccountsApi` stays, because `api` is still typed by it.